Entering a large custom gift count, such as a ten-digit number, in the danmu input dialog fails instead of reaching the gift count box. The dialog is also reused after the screen it was built for is gone. A large count should be accepted and shown as typed.

Right now `InputDanmuDialog.with` reuses the single static `instance` whenever one exists. That keeps its `mContext` even when the caller passes a different context, so a dialog opened from a new room screen can still be tied to an old one. In the `GIFT_NUM_TYPE` branch, the text watcher runs `Integer.parseInt` on the input. A value such as 3000000000 is past the int range, so parsing throws and the count never reaches the box.

I will rebuild the instance when the stored context differs from the one passed in. A fresh instance probably starts with default type and level, so I will reword the doc comment to say those carry over only for the same context. For the count, I will parse as a long. The existing "below 1 becomes 1" check stays the same. I am not capping the length, because the goal is to accept large counts. Whatever reads the count later still needs a look to confirm it takes a long. The test should open the custom-count entry, type "3000000000", send it, and check that the count box shows exactly that text.